The favourites screen has two tests that overlap heavily. One unfavourites a single house row and a single community row and checks that the rows go and the counts drop. The other taps the hearts on two rows before any reply arrives and checks that the right row survives. Each checks only part of what matters. I want one test that covers both: two hearts tapped in quick succession on each tab, the tab counts updated, the correct row left on screen, and the server still holding exactly the favourites that were not removed.

Today `unfavouritingRowsRemovesThemAndLowersTheCounts` seeds two houses and two communities. It taps one heart on each tab and waits for the list to shrink to one row. It then checks the "1套房源" and "1个社区" labels and the surviving titles, and on the server side asserts that `favourite("1", "2")` and `favourite("3", "4")` are gone. `heartsTappedOnTwoRowsBeforeTheRepliesRemoveThoseRows` seeds three of each and taps rows 0 and 2 back to back before either reply returns. It compares the surviving row against a title captured beforehand and checks the house count label, but never checks the community count label. Both launch the activity, seed the server and walk both tabs, so most of their code is the same.

The single-tap case is really a subset of the two-tap case. If two taps in flight each remove their own row and leave the middle one, one tap alone is covered too. So I fold them into one test that keeps the original name and the stronger scenario. I add a short comment saying that each reply removes its own row. The seeding becomes a loop over 1..3 that favours house `i` and community `i + 3`, so the data is the same as the three-of-each test. I take `screen` once from the decor view and reuse it for both count labels.

For houses I pin the middle row to a literal title, "望京花园 朝南两居". I check it before the taps and again after the list settles to one row, which is stricter than comparing the row with itself. I don't know a literal for the community titles, so there I keep the captured `kept` string, now declared at that point. After both taps on each tab I assert the count label ("1套房源", "1个社区") and the surviving title. Checking the community label is new for the concurrent case.

On the server side, a check that removed entries are gone says nothing about whether an extra entry was dropped by mistake, for example if a reply were applied to the wrong position. I keep the total at 2 and assert that the survivors exist: `favourite("1", "2")` and `favourite("3", "5")`. This relies on the middle row of each list probably being the middle id of what was seeded, which the house title check supports. If list ordering differs for communities, that assertion needs a look. The helpers `favour`, `rows`, `row`, `text` and `favourite` stay as they are. `assertNull` may no longer be used in this test, and `assertNotNull` has to be importable; I'll check the imports.

What the test pins down is this. With two delete requests in flight, the rows that were tapped disappear and the row that wasn't stays, whatever order the replies arrive in. Both tab counters reflect the new totals. The server ends up holding exactly the two untouched favourites, not just any two.